The persistence layer in app.transport.persistence is written against an unclear p4 package and a local PersistedEventBase type, not the Google datatransport runtime's TransportContext, EventInternal and PersistedEvent. As a result, the event store cannot exchange events with the runtime's scheduling code. The store interface and the events it hands out should use the runtime's own types.

Right now EventStore imports EventInternal and TransportContext from p4. Its persist, recordFailure, deleteEvents and getEventsFor methods all work in terms of PersistedEventBase. Our PersistedEvent class extends that base, and its equals accepts any PersistedEventBase by comparing through getId, getTransportContext and getEvent. My plan is to point the imports at com.google.android.datatransport.runtime and to make the runtime's scheduling.persistence.PersistedEvent the element type across the interface. That keeps the store interoperable with runtime code that produces or consumes those events.

Our concrete class is also called PersistedEvent, so it clashes with the runtime type. I will write the runtime type fully qualified rather than import it, and I won't rename our class, because other code probably already refers to it. The class will extend the runtime type, and equals will check instanceof against it, so cross-subclass equality keeps working. hashCode should still agree with equals, and I still need to check that. Implementations of EventStore and their callers have to switch to the new signatures too. The Iterable parameters still allow empty collections. A test should show that our PersistedEvent is equal to another runtime PersistedEvent with the same id, context and event, and that the store round-trips events through persist, getEventsFor and deleteEvents.